The CSV import options page class has an unclear name, CsvOptionsPage2, with a bare numeric suffix. The name says nothing about its import role and is easy to confuse with the neighbouring CSV pages. It should get a descriptive name so the import wizard code is easier to read and maintain. Behaviour stays exactly the same.

The import wizard keeps a csvOptionsPage field typed as CsvOptionsPage2 and builds it in the page setup with addSubPage, right after the CSV page and before CsvOptionsDetailPage. That class extends CsvImportPage and takes its source cache from wizard.csvPage, so the order of construction matters. The trailing "2" tells a reader nothing and sits awkwardly beside CsvImportPage3 and CsvOptionsDetailPage. I'm renaming the class and its constructor to CsvImportOptionsPage, which says it is the options step of CSV import. I'm not merging or restructuring the pages; this is only a rename.

In the wizard I only change the field's type and the constructor call. The field name csvOptionsPage and its place in the page order stay as they are, so the CSV page is still built first. Other references to the old class name still need a search. No new behaviour needs tests; the build compiling and the wizard opening its CSV options page as before is enough.